In DiskInterruptEvent, the DeviceIorb held by the event is called "disk". The name suggests it is the disk device rather than the I/O request block being completed. That is confusing when reading the interrupt path. The name should reflect that it is an IORB, with no change in behaviour.

DiskInterruptEvent keeps a DeviceIorb in a private field named disk. The constructor and the static schedule method take a parameter of the same name, and fire() passes the field to Dispatcher.raiseDiskInterrupt before releasing eventQueue.engineLock. The object is a request block, not a device. The word "disk" is already carried by the class name and the "Disk interrupt" label given to eventQueue.enqueue. So the name misleads anyone tracing which request completed. I rename the field and both parameters to iorb, so the name matches the type.

The rename stays inside this class. The field is private, and Java callers pass arguments by position, so callers of schedule(DeviceIorb, int) are unaffected and need no edits. Nothing in fire(), the enqueue label or the time handling changes, so no new test is needed. Existing behaviour of scheduling and raising the disk interrupt should still pass as before.